The beauty size calculation on the edit page should key off the beauty tool list's own set of tools and their numeric ids (makeup 0, eye 1, small face 2, small body 3, inpaint 4). The brush sizes each tool produces for a given progress must stay exactly as they are.

Today `computeTypeSize` compares the incoming int `type` against `BeautyType.EYE.value`, `SMALLBODY.value`, `SMALLFACE.value` and `INPAINT.value`. The beauty tools are now described by an enum in the makebeautyinternal package whose integer field is named `code`, not `value`. So these comparisons need to read `code`. The dp-based formulas stay exactly as they are. EYE is still the only branch cast to int with a +0.5 rounding, for example 64 at 2 px per dp and progress 4. SMALLBODY and SMALLFACE still share 15 dp plus 5 dp per step, and INPAINT still uses 6 dp plus 1 dp per step.

I keep the int-based signature instead of switching to an enum parameter, so callers that pass raw ints keep working. Other places that read `.value` on the beauty types probably need the same rename and still need a look. MAKEUP (0), or any unmatched type, matches none of these branches and drops to whatever follows them. A test should check each of codes 1 to 4 against its formula, including the eye rounding, and should check that 0 matches no branch.